The dug pond cross-section graph draws the right-hand side of the pond in the wrong place. The bottom-right corner ignores the 5-unit lead-in on the left and subtracts a term that does not match the side slope. The section comes out narrower than the pond's top width, and the far end lands at an odd value. The drawn section should be symmetric, span the real top width, and end 5 units past it.

Right now graphX20 is Float.valueOf(c14) minus i13 squared. graphX19 builds on graphX18, the 5-unit offset, but this one does not. It also subtracts i13·i13, while the left slope uses c16·i13 for its horizontal run. With c14 = 20 and i13 = 1.5 that gives 17.75. The right slope then adds c16·i13 again, so the top-right corner sits at 20.75 and is not at 5 + c14. The shape is lopsided, and the end point X22 is meaningless. I read c14 as the top width, so the bottom-right corner should sit one slope run in from the top-right corner: graphX18 + c14 − c16·i13. That mirrors how graphX19 is formed, and graphX21 = graphX20 + c16·i13 then lands exactly on 5 + c14. I could have written X20 as X19 plus a bottom width, but using the offset and c14 directly makes the symmetry obvious.

The bottom edge stays level at graphY19 = −c16, and the comments need the worked numbers redone: 22, 25, 30. LineGraphSeries needs ascending X, so X20 ≥ X19 still depends on c14 being at least 2·c16·i13. The fragment test should pin both the floor at −3 and the highest X at 5 + c14 + 5, which is 40 in its case. Its old expected value came from the broken formula and needs updating.